The room socket handler's public surface does not read like Kotlin. Consumers get the room event stream through a getter-style function instead of a property. The models it produces (room stage state, room peer info and its peer flags) expose snake_case field names copied from the wire protocol, such as on_stage_peers, display_name and peer_flags. Because of this, protocol naming leaks into the participant, media and self controllers that consume these models. We want idiomatic camelCase names and a property-style event stream. Behaviour must stay exactly the same, so that this API can be adopted cleanly by the controllers being built on it.

Right now `SocketRoomEventHandler` exposes `getRoomEvents()`, which returns a `callbackFlow`. Each collector registers its own `SocketServiceEventListener`, and that listener is unregistered when the collector cancels. The companion mappers turn protobuf types into domain models. `GetRoomStageStateResponse.toRoomStageState()` fills `on_stage_peers`, `waiting_stage_peers` and `requested_stage_peer`. `Peer.toRoomPeerInfo()` fills snake_case fields plus `peer_flags`. `PeerFlags.toRoomPeerFlags()` fills `recorder_type` and `hidden_participant`. The snake_case names were not copied faithfully from the proto schema, so they are inconsistent. `waiting_stage_peers` is actually sourced from `approved_stage_peers`, and `requested_stage_peer` is singular even though it holds a set. Those mismatches invite misreading at call sites.

I'll turn the function into a `val roomEvents` property that is still backed by `callbackFlow`. A cold flow stored in a property still runs its block per collector, so every collector keeps its own listener and channel, as the doc comment describes, and cancellation still unregisters it. I'll rename the model parameters to camelCase: `onStagePeerIds`, `approvedStagePeerIds`, `requestStagePeerIds`, `peerId`, `userId`, `displayName`, `stageStatus`, `customParticipantId`, `presetId`, `presetName`, `displayPictureUrl` and `flags`. `waitlisted` is already fine. `recorderType` and `hiddenParticipant` go on the nested `PeerFlags`. The new name `approvedStagePeerIds` matches its source field, which removes the "waiting" confusion.

The data classes `RoomStageState` and `RoomPeerInfo` live elsewhere and need the matching renames. So does the interface that declares the event-stream member, and every consumer that reads these fields or calls the old getter. That probably includes the participant controller, the media room controller and the self controller. A test should collect `roomEvents` twice to confirm that each collector registers its own listener and that cancelling unregisters it. Mapper tests should check that each proto field lands in the correctly renamed property, especially that approved peers map to `approvedStagePeerIds`. They should also check that null `flags` yields null `presetName` and null `flags`.